Several viewer classes, including the audio sync code, look up strings and flags through a hand-kept resource-id holder with nested groups instead of the project's standard generated resource class. Every lookup should go straight to the standard resource ids, so the code tracks the real resource files and normal Android tooling can check it. Nothing that users see should change.

In AudioSync, three lookups go through ResourceIds.Strings. The upload task's constructor reads client_name into its client field. getAudioPath reads client_name again to build the S3 key for the open book. init loads audio_upload_url into bucketName, which the upload form posts to. Because these ids go through a separate holder, they can drift from the real resource set, and lint and resource tooling cannot follow them. I will switch each lookup to the matching R.string entry in com.taldaro.viewer.res and keep every resource name the same, so the values AudioSync gets stay the same. I am not keeping the holder as a thin alias, because that keeps two id sources in place. The only thing I change in AudioSync is the id source.

The same swap applies elsewhere. S3Helper reads s3Root. CheckButtonController reads its dialog strings, plus confirm_directly, which was under BookResourceIds and must become R.bool. Each target has to exist with the right type, and that only shows at build time. AudioPlayer also moves its ExoPlayer calls from unclear short names to the readable API. Whether any other code still refers to ResourceIds needs a look. A test should check that init sets bucketName to the audio_upload_url string and that getAudioPath builds its key from client_name.